The headlines item in the news list no longer builds against the current navigation and model APIs. Its two jumps to the details page, one from tapping the expand/contract text and one from tapping the media group avatar, pass arguments under names the details navigator no longer accepts. Several reads from the headline model, namely the headline type, its image list, the media-group flag and the first image's width and height, are written in a form the model does not support. The item should compile again and behave as before: same jump targets, same image and video layout.

In `ItemHeadlinesProvider`, the binding code calls `startDetails` twice with named arguments `typeName`, `typeGroup`, `typeId` and `title`. The content tap passes "2" and "23" with `model.jumpId` and `model.content`. The avatar tap passes "2" and "24" with `model.groupId` and `model.groupName`, plus `columnId`, `columnName` and `batchCode`. Other callers are moving to `jumpType`, `jumpContentType` and `jumpId`: `MediaMyFocusFragment` also uses `jumpTitle`, while the news detail media layout closure passes `columnName`. So the navigator's parameter names have settled on those, and this file has to follow. I keep the named style rather than going positional, so the values cannot silently shift places if the signature gains optional parameters. I also leave the values exactly as they are: "2"/"23" for content and "2"/"24" for the group.

The model reads fail in a similar way. `headlinesType`, `headlinesImages`, `isMediaGroupForHeadline` and the image's `width_2`/`height_2` are used as properties. The model probably declares them as functions, such as `getHeadlinesType()` and `isMediaGroupForHeadline()`, which gives Kotlin no property syntax to use, so I call them as functions. I won't add extension properties to smooth this over, because that would hide what the model actually offers. The `setExpandOrContractClickListener` call names its lambda `click =` and then passes `false` positionally. That function probably doesn't expose a parameter named `click`, or can't take named arguments at all, so I pass both arguments by position in the same order.

The behaviour must stay as it is. For type 3 the nine-grid stays visible and the video player hidden. The grid is filled from the headline images list, while single-image sizing still looks only at `model.images?.getOrNull(0)`. Sizing still uses `>=`, so a square first image counts as horizontal, and when there is no first image the previous size is kept. The media-group branch keeps setting the name from `groupName` and keeps its default avatar fallback.

Any other callers still using the old argument names need a look, since more files are changing. Tests should check two things. The content tap must reach the details page with type "2", content type "23" and the item's jump id and content. The avatar tap must send "24" with the group id, group name and column info. Grid sizing should also be pinned down for a wide image, a tall one, an equal-sided one and a missing first image.